Several screens, this search screen among them, call loadMoreFinish on the pull-to-refresh layout. The layout's method is spelled loadmoreFinish, so these calls probably do not compile. After a search, a network error, or reaching the last page, the spinners must still stop as they do now.

Today SearchActivity ends the pull gestures with loadMoreFinish in three places. On network failure it passes 1, next to refreshFinish(1). In the 17228926 search callback it passes 0, next to refreshFinish(0). In the load-more handler it passes 0 when currentPage equals totalPages, after the load_more_alert toast. The pull-to-refresh layout in use probably spells this method loadmoreFinish, so every such call is out of step with it. I could add a loadMoreFinish alias to the layout, but that would leave two names for one action. Fixing the callers keeps a single spelling, and most callers sit in screens I already need to touch.

Only the name changes. The 0 and 1 arguments and the order beside refreshFinish stay as they are. The same rename is needed in LookShareActivity, HandOverFragment, ImportantConcept, LearnHistoryList, AuditWorkSearchResult, ProjectSpListActivity, BusinessBrowseFragment and any other caller. A search for leftover loadMoreFinish calls should settle that. A check should confirm the build compiles, that a failed search stops both spinners, and that load-more on the last page shows the alert and stops the spinner.